The answer tab screen no longer builds against the shared modules it depends on. Several of the calls it makes (the unfrozen red-packet amount, the correct-answer count, the withdraw flows, the empty-question check, the lifecycle coroutine helper and the piggy bank view model) have moved or changed shape elsewhere, so the screen is left behind. It should compile again and behave as it did: the same amount label, super red entrance, cash task progress, question rendering and finger tip animation. Until then, the answer feature cannot ship.

The fragment calls APIs that have changed shape. It reads `GameStateStore.getInstance().unfreezeAmount()` as a function, but the store now exposes `unfreezeAmount` as a String property. It reads the config 81 text value, or "0.00" when that entry is missing. The cash task progress calls `AppContext.get().rightAnswerCount()`, while `AppContext` offers `getRightAnswerCount()`, which returns `userInfo.totalRightAnswer`. The finger tip animation starts with `launchInLifecycle`, yet the file already imports `coroutine.launchOnLifecycle`, so that call cannot resolve as it stands. The empty-question guard imports `f9.emptyTopicVo`, and the piggy view model used by `piggyViewModel.loadPiggyDetailInfo()` lives in `com.yb.piggy.viewmodel.PiggyBankViewModel`. That needs an import here.

The fix is to follow the current shapes rather than add shims back into the shared classes. I could keep `unfreezeAmount()` or `rightAnswerCount()` as compatibility functions next to the new members. That would leave two names for the same value in `GameStateStore` and `AppContext`, and other callers, such as `CashTaskVo`, already use `getRightAnswerCount()`. For the empty check, I will compare against `Placeholder.empty()` instead of `emptyTopicVo()`. This only holds if the topic flow's initial value comes from that same placeholder. Otherwise the guard stops matching, and a blank question renders and starts a tip animation. I still need to check where that flow is seeded.

The super red block combines the user flow with two withdraw flows. Only `user` is read, and the other two values exist just to trigger re-renders. `accountFlow()` and `statusFlow()` are gone, so I will combine with `coinTapFlow` and `moneyTapFlow` on `withdrawInfo`. `withdrawInfo` is probably the same hub that `ReceiveCashDialog` now reads `coinTapFlow` from, but I need to confirm what it resolves to. The semantics stay the same: any emission from any of the three flows re-evaluates `canShowSuperRed()` and re-renders the cash task progress. The lambda parameter names `account` and `obStatus` become a little misleading, but their values are only passed into the triple and discarded in `collect`, so I will leave them. I also need to check that `toTriple` resolves in this file. A `ja` extension exists for it, and its import may be missing.

Edge cases mostly stay as they were. `completed` can still exceed `required`; the existing comment says 10 required with 12 completed shows "10/10", a remaining count of 0 and the red tip. A null cash task still hides the group, because visibility is set before the early return. When config 81 is absent, the amount label now reads "￥0.00" because of the property's fallback. When config 82 is absent, the tip delay falls back to 3 seconds through `answerTipDelaySeconds()`.

Tests should first confirm the module compiles. After that, they should check several behaviours. The amount label shows "￥" followed by config 81's string, and "￥0.00" without it. The placeholder emission does not change question views or start `tipJob`. An emission on either withdraw flow alone re-runs the super red visibility logic. The cash task progress uses `getRightAnswerCount()` and caps correctly when completed exceeds required.